The product screen calls library APIs through single-letter method names: `.a()` on the tab mediator, `.g(...)` on the term price chip group, and `.f/.d/.e/.g` on the share intent builder. These names are unclear and break whenever the library changes. The calls should use the libraries' real public method names so the screen still builds and behaves as before: the media carousel tabs, term selection and the share chooser.

In the product fragment, three library calls go through unclear one-letter methods. The `TabLayoutMediator` that links `mediaCarouselTL` to `mediaCarouselVP` ends in `.a()`. `selectTermPrice` calls `termPriceGroup.g(price.hashCode())`, and a comment there says the chips use the term's hash code as their view id. The share path chains `.f`, `.d`, `.e`, `.g` on `ShareCompat.IntentBuilder`. What each call should do is clear from its context, so I am mapping them to the public API by meaning. The mediator needs `attach()` to bind tabs to the pager. The chip group should `check` the chip whose id is the hash. The builder's calls are `setType("text/plain")`, `setChooserTitle` with the share string and `setText(text)`, and the chain ends with `startChooser()`.

I am not adding wrappers or helpers. Fixing each call site in place keeps the behaviour identical. The `getActivity() != null` guard stays. Other files probably have the same kind of calls and need the same look. A test should check three things: the carousel tabs follow pager swipes, `selectTermPrice` marks the chip whose id equals the price hash, and sharing opens a chooser with the share string as its title and plain text.